The observers that handle CMS load results, such as the categories observer, call their null checks through unclear short names like jh.m_2.f, jh.m_2.e and jh.m_2.c. A reader cannot tell what each call asserts without chasing the helper. These calls should use the standard Kotlin intrinsics names used elsewhere, so the checks are readable and consistent across the observers. Behaviour must not change: the same values are checked, with the same messages, in the same places.

Right now the categories observer checks the fragment receiver with jh.m_2.f(categoryFragment, "this$0"). It checks the serialized JSON and the Gson result with jh.m_2.e, and each category id with jh.m_2.c before putting it into categoriesById. Going by the arguments, these are the parameter, expression and plain non-null checks, so I map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull on kotlin.jvm.internal.Intrinsics. The message strings such as "pagesValue" and "gson.fromJson(pagesValue, collectionType)" stay word for word. Everything else keeps its order: the getCategory cache write before parsing, the try block, the list-size log and the per-category indexing. One edge case: a null id still throws from inside the try, as it did before. I am not touching that behaviour.

I use the fully qualified name here, not an import, because this file already writes other helpers inline, like io.sentry.android.core.s0_2. The sibling files that used to import jh.Intrinsics switch that import to kotlin.jvm.internal.Intrinsics. Pages, tags, category-filter and sort observers get the same mapping. I still need to search the project for leftover jh.m_2 and jh.Intrinsics calls. The test that matters confirms nothing changed: a Success result with a null category id should fail the same way as before, and valid input should still fill categoriesById and the shared-preferences cache.